The RecyclerView and view helpers are scattered across several packages, and each package names them its own way. The same divider helper is called createDivider in one place and createDividerDecoration in another, and click handling goes through a free setOnClickListener(view) function. The question-and-answer fragment should use the single consolidated utility package and its names, so that every screen calls the same helpers the same way.

QAFragment currently imports clearRvAnim, createDivider, finishLoadMoreWithNoMoreData, hide, setOnClickListener and show from app.core.base.lib.util. It wires the topic header tap with the free-function form setOnClickListener(mTopicView) { … }, and it builds its item decoration with mContext.createDivider(8f, R.color.backgroundColor). Other screens such as HotListFragment, DiscoverFragment and AllCommentDialog are moving to app.util and its dividerDecoration extension. If this fragment keeps the old package, it holds the old helper set in place and blocks deleting it. So I am pointing the imports at app.util and renaming the calls: createDivider becomes dividerDecoration with the same 8f and color arguments, and the topic click becomes mTopicView.click { … }.

I could leave a typealias or a forwarding shim in the old package. That would only keep two vocabularies alive, which is the problem I am trying to fix, so a direct rename is cleaner. Behaviour should stay the same. The thing to confirm is that app.util.dividerDecoration returns a HorizontalDividerItemDecoration, since getItemDecoration declares that type, and that it reads the 8f size the same way createDivider did. I also need to check whether click debounces repeat taps the way setOnClickListener did; that still needs a look. The attention imports and the DynamicPageStrategy import stay as they are. A quick check on a device should confirm that the topic header still opens TopicListFragment and that the row spacing looks unchanged.